In the business card crop screen, the local variable that holds the "card_info" array is named as though it were a JSON object. That misleads anyone reading the flattening loop. Rename it so the name says it is an array, with no change in behaviour.

When the response has a non-null "card_info", the code reads it with getJSONArray. It then loops over each element and takes its "field" and "value" strings. Each pair is put onto checkinObject as a top-level key, so a repeated field keeps its last value. The variable holding the array is called cardInfoJsonObj. The suffix suggests a JSONObject, but the value is a JSONArray. A reader could easily think the loop iterates keys of an object rather than indexed entries.

I'll rename it to cardInfoJsonArray everywhere it appears: the declaration, the loop bound, and both getJSONObject(i) calls. I'm not changing the type, the null check, or the put-replaces behaviour. The existing comment already describes that behaviour correctly. The variable is local to this block, so nothing else should be affected. No new test is needed beyond confirming it still compiles and that any existing check-in flattening behaviour is unchanged.